When an upload goes through NosService with an explicit extension, that extension is ignored and the stored name takes the file name's extension. Also, after a file message fails because its file is missing, the next file uploads can arrive at the server incomplete. Uploads should honour the given extension, and one failed upload must not damage later ones.

Right now the UploadWorker constructor always derives the extension from `file.getName()`, so the value NosServiceImpl has in `info.getExtension()` has no path to the worker. I'll add an extension parameter that falls back to the file name when it is null. It has to go through `FileTransferHub.upload` and `TransferTask` too. The MsgServiceImpl callers pass null, so message attachments and voice keep their current naming. The test should upload a `.bin` temp file with "dat" and check that the URL ends in `.dat`.

The missing-file case is worse. `run()` executes the request without first checking that the file is there. The body probably fails while it is being written, so the request either goes out empty or breaks partway. An answer the server may still send on that connection is left unread. A later upload that probably reuses the pooled connection can then read the wrong reply.

I'll fix this in two places. First, `run()` will fail with 400 before executing when the file is not a readable regular file. Second, after any IOException, I'll have the shared upload client drop its connections. Whether UploadClient already exposes a release method still needs a look. Clearing the pool only on this error path costs little and covers failures the pre-check can't catch. The test should fail a message whose file is gone, then send two more files and check that the server holds their exact bytes.